On the shop page, tapping several goods classes quickly can leave the goods list wrong. Replies to earlier taps still land after later ones, so goods from another class, or the same goods twice, can show up. The goods search has the same problem: if a new search starts before the previous one answers, the older results can appear under the newer query. Separately, in a search across all shops, a row for a good that is in stock still offers an add-to-cart button, although there is no single shop cart to add it to. Each list should show only what its latest request asked for, and cross-shop rows should offer no add button.

As I read the page, a tap on a goods class or a press of the search button starts a request, and its reply fills the goods list whenever it arrives. Nothing checks whether that request is still the one the user is waiting on. Quick taps therefore race each other, and whichever reply comes last, or every reply, ends up in the list. The search page behaves the same way: "果" followed by "饼干" can show fruit under the biscuit query. The row view of the search adapter probably decides on the add button from stock alone. It ignores the flag passed to the constructor that says whether the search is within one shop.

Checking the reply's class id or query text against the current one is the obvious guard, and it is not enough. The tap sequence class 3, class 1, class 3 comes back to the same class. A stale reply for the first tap would pass that check and add class 3's goods a second time. So each request should probably carry a sequence number, and any reply whose number is not the latest gets dropped. Cancelling the earlier calls is an alternative, but it may not stop a reply already on its way. Paging matters too: after the race, searching "果" again must still load a page of 5 plus the footer, so the guard must not block the follow-up page requests of the current search.

For the adapter, the add button should be gone whenever the adapter is not tied to one shop, whatever the stock. Building a SearchGoodsAdapter with false and giving it one good with goods_storage 50 checks exactly the case that used to show the button.

In the tests, each race has to let the late replies land before counting. The test waits for a row of the wanted result ("菠萝果切" for the class taps, "苏打饼干" for the search), then calls TestServer.settle, then asserts the count. The goods adapter should hold 4 entries after the taps. The search list should hold 3: the two biscuit goods and the footer. Without the settle step, a stale reply could arrive after the assertion and the bug would go unseen.